In the map search adapter, the local `LatLng` built from each item's `latLonPoint` is named `pointF`. That name wrongly suggests an Android `PointF` screen coordinate. Rename it so it reads as the geographic point it is, matching the list adapter, with no change in behaviour.

When an item has a non-null `latLonPoint`, `MapSearchAdapter` builds a `LatLng` from its latitude and longitude and stores it in `pointF`. If `showDistance` is set, it passes that value with `centerPoint` to `AMapUtils.calculateLineDistance`. The "F" suffix probably comes from the `PointF` naming habit. It is misleading because the value is a geographic coordinate, not a float screen point, and anyone reading the distance code could mistake what is being measured.

I am renaming it to `point`. The name is local to one block, so the only other change is its single use in the distance call. The type, the null check, the distance call and the km/metre formatting stay exactly as they are. `MapListAdapter` builds the same local the same way, so I am renaming it there too to keep the two adapters consistent. No new test is needed. The existing distance formatting should still pass unchanged, and a compile check would show whether any other reference to `pointF` remains in this block.